In MainActivity, the login dialog pops up again whenever the activity is recreated, for example after rotation. On a new intent, the delayed dialog dismissal and intent handling run off the main thread, and the timer is never cleaned up. The service-maintenance popup can also show the text "null" instead of its default message. These should behave correctly and not crash.

Right now onCreate shows the login DialogFragment through fragmentNavigator whenever isFirstLogin is false and the user is not logged in. It doesn't check savedInstanceState. On recreation the FragmentManager probably restores the old dialog already, so we stack a second one. Showing it only when savedInstanceState is null keeps the first-launch behaviour and avoids the duplicate. In onNewIntent, a fresh Timer fires a TimerTask after 100 ms, and that runs on the Timer's background thread. resetAndDismiss touches fragments and views, and handleIntent probably does UI work, so both belong on the main thread. The Timer's thread also stays alive after the task. I'll keep the Timer and its delay, call cancel on it inside run, and post the work through runOnUiThread. Switching to a Handler would also work, but this keeps the change small.

For the error body, `?.message.toString()` turns a null message into the string "null", which overwrites the service_pm_message default. Using `?.message?.toString() ?: message` keeps the default when the message is absent. Tests should check three things: rotation leaves exactly one login dialog, the new-intent work runs on the main thread, and a JSON body with no message shows the default text.